When the last banner page request fails, the banner pager is reset to its first page but then stops turning. A banner answer that arrives after onDestory is still handled. The pager should keep rotating after that failure, and late answers should be ignored once the banner is gone.

In AdManager.bannerOnFail, a failure on a page above 1 resets pageIndex to 0 and calls pageHandler.obtainMessage(0). That call only builds a message and never sends it, so the pager never goes back to page 0. No scrollTask is posted either, so rotation stops. I will send the message and post scrollTask again after intervalMs. I only do this while pagerView is non-null, so a destroyed banner is not revived. Separately, onAdResult still acts on a response that lands after onDestory. I will return early when bannerView is null.

In BannerTest, after the page=3 failure, I assert the pager sits at item 0 and moves to item 1 about 2000ms later. I also add a case: request a banner, destroy the manager, wait for that request to land, then assert manager.views is still null. IntView gets the same late-answer and dismissal handling, and I will test it in IntViewTest.